Several local names in the app are meaningless or misleading, for example `i1` for the intent that reopens the main drawer, `url1`, `bitmapo`, `lvResultados` and `mGreenToolTipView`. They make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the push receiver, after the notification is handled, the code builds an intent for `MainDrawer` called `i1`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NEW_TASK` and starts it from the context. The name tells a reader nothing. I am renaming it to `mainIntent` and keeping the flags and the `startActivity` call exactly as they are. It is a local variable, so nothing outside this method refers to it.

This is part of a naming cleanup across several files. `url1` in the two `WSImage` tasks becomes `urlImagen`. `bitmapo` in `loadBitmap` becomes `fichero`. `lvResultados` becomes `lvNoticias`, matching `R.id.lv_noticias`. `mGreenToolTipView` becomes `mToolTipView`, because the tooltip's colour comes from `principal_default`, not from the name. Every use of each name has to change in the same pass or the build fails. The holder fields are private to their fragments, which keeps the search small. Since behaviour does not change, compiling, plus a quick check that tapping a push notification still opens the drawer, covers it.